The forgot-password flow on the lock screen has no test for the case where the recovery server cannot be reached. Add a test showing that the user then gets a failure dialog offering to send the email again, rather than silence or a crash.

PasswordLockTest already covers a forgot-password request that reaches a local ForgotPasswordServer, but nothing pins down what happens when the request fails. The flow probably works like this: SecurityActivity.showSendEmailDialog opens a dialog, and confirming it posts to the URL stored under "forgot_password_url" in ServerConfigPrefs. The result is then reported in a second dialog, and on failure its positive button reads R.string.send_email_again. I want that failure path held by a test.

I set a password, open the lock screen and point the URL at a local port that nothing listens on. Then I open the send-email dialog and click its positive button. HistoryTimelineTest.settle lets the background work and UI callbacks finish. After that, the latest dialog must show the retry text on its positive button. I use a closed port so the test needs no network and no stub server. I check the button label rather than a message string, since that label is what tells failure apart from success.